HistoryObserver, and several sibling classes, implement a lifecycle observer through an unclear interface name, B_2, with a callback method named s. Readers can't tell this is a LiveData observer. They should use the standard androidx Observer type and its onChanged callback so the code is readable and matches the library it uses.

Today HistoryObserver implements P0_2 and androidx.lifecycle.B_2, and it receives updates through s(Object). Inside, it switches on kind. Per the comment, any kind other than 1 only stores the list in tempList. Nothing about that behaviour needs to change. The problem is naming: B_2 and s say nothing, so a reader can't tell that this is the LiveData callback. I'll switch the import and the implements clause to androidx.lifecycle.Observer and rename s to onChanged, leaving the body untouched.

I'll leave P0_2 alone for now. Its meaning is unclear, and guessing at it would widen the change. Because the interface is shared, every other implementer has to move in the same step, or the build breaks. That covers MultiTypeCallback, ResultHandler, HistoryActionCallback and ActionModeCallback, and probably call sites that still invoke s. A test should check that delivering a list through onChanged with a kind other than 1 still ends up in tempList.